Row verification in HandCheckUtil can report success when some rows have actually failed. Every check writes into one shared result map, and a later row that traces correctly to its source entry overwrites an earlier mismatch. The outcome therefore depends on the order of the checks and of the rows. A failure from any group or row should stand, so a mixed selection is reported as invalid rather than passing as verified.

Right now verifyUpdateResultMessage puts its results into the resultMap it is handed. The caller runs it once per group, for example "im_purreceivebill" with rcvBillIds, but only when both that group's bill-id set and its entry-id set are non-empty. Inside the method, a target row whose source entry does not match the recorded one sets "succed" to FALSE along with the message. A row that does match sets "succed" to TRUE and clears the message. So whichever row comes last wins, and a later group's matching rows also wipe out an earlier group's failure. The comment even admits that the order of the blocks decides the result, which is the bug.

The least invasive fix is to guard the success branch so it writes TRUE and an empty message only when resultMap does not already hold FALSE. I could reorder the checks or return early on the first failure instead. Reordering still depends on order, and returning early would mean reworking the caller's sequence of blocks. The guard makes failure sticky without changing either. The early failure for too few or no target rows already writes FALSE, so the guard respects it too. Rows whose id is not in verifyEntryIds still change nothing. I also need to update both comments. A test should select a case that fails and then a pur_instock row that traces to its source, and assert that "succed" stays FALSE with the invalid message.